When defaults are loaded from an XML resource, an entry that has a key but no value element silently takes the value of the entry before it. So a key the author left without a value ends up with someone else's default. That is wrong. Such an entry should be skipped, exactly as an entry with an empty value is. The parser the loader gets from the resource should also always be closed, even when parsing stops partway on an error.

The XML defaults loop keeps `tag`, `configKey` and `configValue` across the whole document. The TEXT events fill the key and value, and the END_TAG of ENTRY_TAG stores the pair when both are non-empty. It then resets only `tag`. The existing comment even states that the key and value are not cleared, so a later entry with no value element stores the previous value under its own key. The same happens in reverse: an entry with no key element reuses the last key and overwrites that key's value. Neither result matches what the defaults file says.

The fix is to clear both `configKey` and `configValue` at the end of every entry, whether or not it was stored. Then each entry stands on its own. I keep the existing rules as they are: empty key or value means skip, and a repeated key keeps its last value. I also rewrite the comment to match. While I'm in the loop, I wrap it in try/finally and call `parser.close()`. The parser comes from a resource, and a failure in `next()` would otherwise leave it open. The return of `result` stays after the finally block.

The defaults test should pin this down. The main defaults XML should contain a value-less entry (say "size") placed right after a valued one, and the test should expect "fallback" for it, not the earlier value. It should also keep checking that "greeting" and "color" resolve, and that the empty key is skipped. This probably replaces the separate empty_value resource check.